The tooltip binding class, CustomTooltipBinding, and its sibling binding classes implement an interface and call a lookup helper that have unclear names, `a_2` and `b_2.a`, from a package called `f7`. That makes them hard to read and ties them to types nobody recognises. They should use the standard AndroidX view binding interface and its child-view lookup. Code that holds these bindings can then treat them as ordinary view bindings. Binding behaviour, including which ids are required and how a missing one is reported, should not change.

CustomTooltipBinding implements `f7.a_2` and resolves each child through `b_2.a(rootView, id)`. There are five lookups: container (cast to LinearLayout), tooltipTitleText (into the titleText field), bodyText, leftIcon and rightIcon. Each one is checked for null, and the first null breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about their role. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` is probably a find-child-view-by-id helper, though I still need to confirm that their behaviour matches AndroidX.

I am switching the class to `androidx.viewbinding.ViewBinding` and replacing every `b_2.a` call with `ViewBindings.findChildViewById`. This is a direct swap: the casts, the null checks and the order of lookups stay exactly as they are. I am not writing a local helper or keeping a thin wrapper around `f7`, because the library type is what callers would expect. The same change applies to ComponentItemCardBinding, BottomSheetDialogFragmentHeaderBinding, BottomSheetOrderHistoryTrackingBinding, CustomTooltipWithArrowIndicatorBinding and the other binding classes, so nothing keeps a dependency on `f7`. The module needs the viewbinding artifact on its classpath. Once no class references `f7` any more, it can probably be removed, but I will check for other users first.

Edge cases stay as they are. A container that is not a LinearLayout still throws ClassCastException instead of being reported as missing. Both icons are still required even when one is meant to be hidden. Only the first missing id is reported. A test should inflate a complete layout and confirm that every field is non-null. It should also confirm that leaving out any one of the ids still fails with that id as the one reported.